When the server sends back something that is not valid JSON, for example an HTML error page, the upload task crashes while reading the FTP account response. It should instead treat this like a failed account lookup, pausing the file and reporting the error, so uploads fail gracefully.

In UploadFileTask's success callback I build a Gson and parse responseInfo.result into an FtpUserEntity. The code after that already handles a null ftpUser or one where isSuccess() is false: it sets the "参数错误" message and pauses the file. The weak spot is that gson.fromJson throws when the body is malformed or doesn't match the type, and nothing catches it. The exception escapes the callback, so neither the pause nor the error report runs, and it may bring the thread down.

The narrowest fix is to wrap the fromJson call, catch JsonParseException, and set ftpUser to null. That sends bad input down the existing failure path, with no second copy of the pause-and-report logic. I catch JsonParseException instead of Exception because JsonSyntaxException is a subclass of it, and I don't want to hide unrelated bugs. An empty body probably parses to null already, so the existing check covers that. A test should feed a non-JSON result and check that the file is paused and the error is reported, with no exception thrown.